Several test classes open a message in the reader by building an EmailActivity with the same account, mailbox and message extras, each copying that setup by hand. Only one of them waits until the message page is actually open. The tests should open the reader the same way and wait until the message is open.

Today EmailActivityTest has a private reader helper. It builds the intent with EXTRA_ACCOUNT_ID, EXTRA_MAILBOX_ID and EXTRA_MESSAGE_ID, sets up the activity through Robolectric, and waits with idleUntil until the fragment tagged "MessagePagerFragment" is a MessagePagerFragment whose isMessageOpen is true. MessageComposeTest and AttachmentDownloadTest repeat the intent building inline but skip that wait, so they start on an activity whose page may not be open yet. I am moving the helper into this shared test file, next to runRequestedSync, idleUntil and the other helpers. It takes a Context, because AttachmentDownloadTest uses its app context and not a test field.

Then each caller switches to it. AttachmentDownloadTest swaps its EmailActivity import for the helper's import. Their own waits, for the attachment view or for body text, still run after the helper returns, and that is fine because the added wait comes first. The existing tests cover the behaviour: body and attachment shown, read flag set, meeting response, classification banner, and the attachment download job being queued.